Every screen that asks AccountManager for a token types the token type "full_access" as its own string literal. That includes the ticket-type screen and the purchase and ticket-list flows. We want one shared definition so that all callers request the same token type, and a typo or rename cannot quietly break one screen.

TicketTypeFragment.countDiscounts calls getAuthTokenByFeatures with the package name as the account type and the literal "full_access" as the token type. The same literal appears in DiscountTypeFragment, EntranceToCemeteryFragment, ChooseTicketFragment (as a local authTokenType variable), TicketListActivity and BuyTicketActivity. The token type has to match whatever the authenticator in pl.talrirel.mkm.api issues and caches. With the value spread across many sites, any drift between a caller and the authenticator would go unnoticed until that one screen fails to get a token.

The natural home for the value is the authenticator itself, so I am referencing MKMAuthenticator.AUTH_TOKEN_TYPE. That constant probably needs to exist or be checked for the value "full_access". I am not using a string resource like the package name because the value is not user-facing and belongs with the authenticator. Every call site changes together: each gets the import, and ChooseTicketFragment loses its local variable. Behaviour should stay identical. A test only needs to pin the constant's value to "full_access".